In the full-screen video code for the TT and KS adapters, one value is passed from the load call into every reported event (load, cache success, show, click, close, completion, failure). It is called a unit id in some places and extra info in others. Right beside it, each event also reports the bean's real extra info, so reading the code it looks as if extra info is sent twice. Please name this value consistently as the request id it is, wherever it travels. What gets reported and how loading, showing and caching behave must not change.

Today `loadFullScreenVideoAd` takes a String parameter called `extraInfo` and stores it on the new `FullScreenCache.CacheEntry` as `cacheEntry.extraInfo`. Every `dispatch` call for "rads", "exads", "ckads", "adclose" and "exadvs" passes that field as one argument and `dataBean.getExtra_info()` as the next. The "rade" path does the same with `cacheEntry1`. The caller, `TTFullScreenVideoAdapter`, pulls the value out of `args[6]` into a field named `unitId`, and its own javadoc calls that slot a "unit id". The KS side repeats the pattern: `loadFullScreenVideo` takes `unitId` and stores it into `KsFullScreenCache.CacheEntry.extraInfo`. So a single value has two names, and neither one matches its role in the events, which is the request identifier.

The extra-info name is the one that misleads. The real extra info sits in the very next argument. `TTFullScreenVideoAdapter` also has a separate `extraInfo` variable that it passes as the last argument of `dispatchEvent`. Anyone following the value would reasonably think the cache entry carries extra info and get the two mixed up. The unit-id name misleads too, since the value is not a placement or unit identifier. The position id is a separate thing, passed to `onErrorFullScreen` as `obvaDexAd.getPositionid()`.

I'll rename it to `requestId` everywhere it goes. That covers the parameter of `loadFullScreenVideoAd`, the cache entry field in both `FullScreenCache` and `KsFullScreenCache`, the field in `TTFullScreenVideoAdapter`, the KS load parameter, and the javadoc wording for `args[6]`. I considered just adding comments, but a comment next to a field called `extraInfo` would still lose to the name. Grouping the ids into a context object would clear it up further, but it changes signatures and call shapes well beyond what this needs. A plain rename keeps every argument in the same position, so the same value reaches `dispatch`, `dispatchEvent` and `onErrorFullScreen` as before, and the reported events stay byte-for-byte the same.

One thing I must not touch is the real extra info. The `extraInfo` variable inside `TTFullScreenVideoAdapter` that goes into `dispatchEvent`, and every `getExtra_info()` call, keep their names. Renaming those would bring back the same confusion in the other direction. In the catch block of `TTFullScreenVideoAdapter`, both "rade" and "adep" pass the request id and then `extraInfo`. Both of those two should change.

The cache entry fields are public, so other code probably reads them. The show paths that pull an entry out of `FullScreenCache` or `KsFullScreenCache` and report events are the likely readers. I'll search for `.extraInfo` on both entry types and for the old `unitId` names, and fix each one. The compiler will catch direct references. I should still check whether anything touches these fields by name through reflection or serialization, because the compiler wouldn't catch that. I'll also look at the KS parts I don't touch here, such as its show callback and any "exads" or "exadvs" reports, to make sure none of them still read the old field.

A test should drive a TT load with a known string in `args[6]`. It should then check that the same string shows up as the request-id argument of the "radac" event, the cache-success "rads" event, and the show, click, close and completion events. On a cache failure it should show up in `onErrorFullScreen`, and a bad `args` array should put it in the catch-path "rade" and "adep" events. In each event, the bean's `getExtra_info()` should still appear in the following argument. The KS adapter needs the same checks for "rads", "ckads", "adclose" and its "rade" path, so a mistake that swaps the two arguments gets caught.